The getWWWpage method in NetworkUtils leaks its reader. When reading the page fails partway through, the stream opened on the URL is never closed. Repeated fetches over the program's lifetime can pile up open connections. The reader should be closed on every path, including failures, while callers still get whatever lines were read.

Today getWWWpage creates the BufferedReader inside the try block and closes it only after the readLine loop finishes normally. If readLine throws an IOException mid-read, control jumps to the catch block, which only reports through eventManager.fehlerMeldung. The close is skipped and the underlying stream stays open. For a program that polls a server repeatedly, that probably adds up.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The finally needs a null check because openStream or the URL constructor can fail before the reader exists. The close call throws IOException, so it gets its own try. I'll swallow that exception, because a failed close shouldn't replace the original error message or change the return value. A try-with-resources block might also work, but the explicit finally keeps the code in line with the style elsewhere in the file.

Behaviour otherwise stays the same. The early return inside the try and the fallback return of the partial output are both kept, and the finally runs before either one.

A test should check that the reader is closed both after a normal read and when reading fails partway through, and that a URL that can't be opened still returns an empty Vector without a NullPointerException.